The Volley response listeners, CommentSuccessListener among them, implement the raw Response.Listener and cast each Object response to JSONObject by hand. They should declare the JSONObject type they expect. Then the compiler checks the type, and the unchecked casts and the stray local variables go away.

Right now CommentSuccessListener implements the raw com.android.volley.Response.Listener, so onResponse takes an Object. It casts that to JSONObject, shows the "Comment posted..." toast, logs the JSON under the "svideo" tag and calls activity.loadComments(). The raw type is the root of the problem. Nothing ties the listener to the request that feeds it, and a mismatch only surfaces as a ClassCastException at runtime. Parameterising the interface as Listener<JSONObject> and taking a JSONObject parameter moves that check to compile time. The toast, the log and the reload stay as they are.

The same pattern runs through the other listeners: MessageSentListener, FollowResponseListener, InboxResponseListener and the rest. I'm converting them together, and I'm dropping the leftover cast in ByteArrayRequest.deliverResponse and in DiscoverResponseListener. Each place that constructs these listeners probably passes them to JSON object requests. Those call sites still need a look, because any request whose result type is not JSONObject will now fail to compile. That is the point. A build is the main check. A test could confirm that a posted comment still shows the toast and triggers loadComments.